The string helper on StringScrambler is reached through an unclear name, `_se_v1`, at every call site. That makes receivers, config code and XML adapters hard to read and grep. It should be renamed to a descriptive name across the codebase, with the same behaviour.

In NetStateReceiver.onReceive, every string literal goes through StringScrambler._se_v1(...).intern(). That covers the debug log emitted when the intent or its action is null, and the action compared with equalsIgnoreCase before netType is refreshed via NetworkUtils.getNetType and pushed to NetworkManager. The name `_se_v1` says nothing about what the method does and looks like a private or versioned detail. I want a plain name, `scramble`. I'm choosing a straight rename over adding a wrapper that delegates to the old method, because a wrapper would leave two names for one thing.

The rename touches every caller at once. That includes StorageReceiver, ConfigHolder, and the generated-style XmlAdapter classes, and probably more files that still need a search, plus the method declaration itself. The arguments and the `.intern()` calls stay the same, so returned values and control flow should not change. A test should check that the null-intent path still logs and returns early, and that a matching action still triggers notifyNetTypeChanged. The whole project must also compile with no reference to `_se_v1` left.